ShowDoctorActivity's doctor grid sets its cache colour hint with a bare literal 0. A reader has to know that 0 means a fully transparent colour to understand the call. The value should state its meaning outright. This matches the cleanup of other magic colour and mode numbers across the activities, so the code reads consistently.

In ShowDoctorActivity the grid `g` gets a `ListGridAdapter`, three columns, vertical spacing 15, then `setCacheColorHint(0)` and an empty `ColorDrawable` selector. The 0 is a packed ARGB int. Alpha zero means transparent, but nothing at the call site says so. The same pattern appears elsewhere. The registration activities' popup grids pass 0 to `setCacheColorHint`, and the statement web views pass 0 to `setBackgroundColor`. Those are being switched to the platform's named `Color` constants, so this file should follow.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. Its value is 0, so behaviour is exactly the same and there are no edge cases to worry about. I'll leave `new ColorDrawable()` as it is, since there is no literal to replace there. A test can't tell the two apart beyond confirming the grid still renders and scrolls the same. Compiling cleanly with the new import is the real check.